The album pickers for images and videos build their "no images found" and "SD card error" dialogs through a builder type whose name and fields (b_2.a_2, a.f, a.i, b(), c()) are unclear. Nobody can tell what message is set, whether the dialog can be dismissed, or which button the listener sits on. These dialogs should read as ordinary AppCompat alert dialogs and behave exactly as today, so the code can be maintained safely.

When no album passes the filters, ChooseImage_Activity builds a dialog holding the no_image string. When the query returns no cursor at all, it builds one holding sdcard_error. Each dialog gets a listener: NoImageDialogListener for the first and SdCardErrorDialogListener for the second. The code writes a string into a.f, passes the listener to b(), sets a.i to false and calls c(). From context, a.f is probably the message, b() probably the positive button, a.i = false probably makes the dialog non-cancelable, and c() probably shows it. None of that can be read from the code itself.

I plan to replace each sequence with androidx.appcompat.app.AlertDialog.Builder, calling setMessage, setPositiveButton, setCancelable(false) and show(), and to add the import. I am not keeping the field writes behind better-named variables, because that would leave the unclear builder type in place. ChooseVideo_Activity has the same two dialogs with NoVideoDialogListener, so it needs the same treatment. I should also search the project for any other uses of b_2.a_2.

I need to check that the builder in use accepts a listener on its own for the positive button. The usual form also takes a label, so this one-argument call may not compile. If it does not, I have to pick a label, and it has to match whatever button text is shown today.

A test should cover both branches in each activity: an empty album list shows the no_image message, and a null cursor shows sdcard_error. In each case back-press must not dismiss the dialog, and tapping the positive button must reach the right listener.